When the chat contacts screen is closed, the shared chat connection keeps calling back into it. Connect, contact-list and disconnect responses that arrive after the screen is gone still update its lists and show the "Conexão perdida." toast from a dead activity. That leaks the screen and can crash or show stale messages. Once the screen is destroyed it should stop reacting to these events, without disturbing any other screen that has since registered its own handlers. Separately, the contact filter sometimes lists the same contact more than once and should show each contact only once.

Right now the activity assigns anonymous CommandProcessor instances to the connectCommand, getContactsCommand and disconnectCommand fields of the object returned by ChatService.GetInstance(). That object is a singleton, so those processors, which capture the activity, outlive it. Nothing clears them when the activity goes away. A late response therefore runs code against a destroyed activity: it touches adapters and calls Toast.makeText with getBaseContext(), and it keeps the whole activity reachable.

The fix I want is to drop this activity's handlers in onDestroy. I'll keep a reference to each processor in a private field when I assign it. On destroy I'll compare the singleton's current field against my stored one by identity. I only replace it if it is still mine, because another instance of this screen, or some other screen, may have installed its own handler since. Blindly clearing it would break that screen. Assigning null is the obvious alternative, but I don't know that ChatConnection checks for null before calling process, so null could cause an NPE. Instead I'll install a no-op processor built by a small static helper. Being static, it holds no reference to the activity. ChatConnection itself doesn't need to change for this.

Edge cases include two instances of the screen, where the newer one's onCreate overwrites the fields and the older one's onDestroy must then leave them alone. The identity check covers that. It also covers destroy running before the handlers are assigned: the stored fields are null and won't match a non-null singleton field. If the singleton field is itself still null at that point, null == null is true and it gets a harmless no-op. Also in this file, the filtering loop that builds contatos from messages adds the same contact once for every matching message. Adding a break after the add stops the scan at the first match. That is probably what causes the duplicate entries.

A test should destroy the activity, then have the connection fire each of the three commands, and assert that no toast or adapter update occurs. It should also check that a handler installed by a second activity before the first is destroyed is still in place afterwards. For the filter, a contact with several matching messages should appear exactly once.